The chat click listener in the neighbour list refers to the friends-info type through a name with a dollar sign, SocialFriendsList$FriendsInfo. That is not how Java source names a nested class, so the code fails to compile. It should use the normal nested-class reference so the neighbour chat feature builds and works again.

ChatClickListener imports SocialFriendsList$FriendsInfo and casts view.getTag() to that type before reading user_nick, user_name and user_id. FriendsInfo is probably a nested class inside SocialFriendsList. In that case the dollar-sign name is only the binary class name, and source code has to write it as SocialFriendsList.FriendsInfo. I could add an explicit import of the nested type. Importing the outer class and qualifying the name matches what the related FriendsAdapter and ViewHolder are switching to, so I'll do that and keep all three consistent. The tag is put on the view as a FriendsInfo by the adapter, so the cast stays the same type and the runtime behaviour is unchanged.

The same dollar-sign reference appears in FriendsAdapter and ViewHolder, and those have to change together with this file or the package still won't compile. Other leftover dollar or access$ names elsewhere still need a look. The main check is that the module compiles. It would also help to confirm that tapping chat on a friend row still reads that friend's fields from the tag.